SVG export writes wrong fill output for paths. When a path's fill paint is a metafile buffer, the stroke style is written instead of the fill paint. The fill-rule attribute is also emitted with a stray leading space in its name, and non-zero winding comes out as "winding", which SVG does not accept. Viewers therefore ignore or misrender these fills. The exported SVG should carry the correct fill content and a valid fill-rule.

In the fill branch of SvgExporter, the code checks whether p.getFillStyle().getPaint() is a BufferWriter. It then passes p.getStrokeStyle() to CloneUtil.cast and writeMetafile, so the metafile written is the stroke's, not the fill's. If the stroke is not a BufferWriter, the cast probably fails or yields nothing. The value that passed the instanceof test is the fill paint, so that is the value I cast and write. I keep the cast rather than restructuring the branch.

The switch on p.getFlags() writes " fill-rule" with a leading space. writeAttribute probably adds its own separator, so the name comes out malformed. For case 1 it writes "winding", but SVG accepts only "evenodd", "nonzero" and "inherit". I drop the space and map case 1 to "nonzero". Other flag values still write no attribute, which leaves SVG's default of nonzero.

A test should export a path for each flag and assert that exactly fill-rule="evenodd" or fill-rule="nonzero" appears. It should also export a path whose fill paint is a BufferWriter and whose stroke is not, and check that the fill metafile content is emitted.